The in-app purchase screen logs its view and its purchase-while-busy steps by passing hand-typed event strings to the analytics delegate. Each screen step should instead have its own named call on the shared analytics logger, so event naming is defined in one place.

Today `initialize()` calls `logViewEvent("iap_view")` on the `AiGeneratorState` delegate. The success path calls `logSimpleEvent("subscription_purchased")`, but only when `viewModel.isBusy` is set. The literals live in the activity, so any typo or rename has to be chased across screens. The `AnalyticsLogger` interface is gaining one default member per step for the home, style picker, in-app and plan screens. I switch this activity to `logIapView()` and `logSubscriptionPurchased()`. The `isBusy` guard and the null-safe delegate call stay as they are.

These members route through `logSimpleEvent` under the member's own name. So the emitted event names change, for example from "iap_view" to "logIapView". The view event also stops going through `logViewEvent`. Existing reports probably need a look. A test should stub the delegate and check that opening the screen logs "logIapView" once. It should also check that a success logs "logSubscriptionPurchased" only while busy.